The settings screen's view state only accepts non-null strings for the alert title and message. Callers elsewhere now pass possibly-null values, so the settings screen no longer matches. It needs to accept null title and message, matching the other screens' view states.

Today the settings view state's showAlert override takes errorTitle and errorMessage as non-null String. It wraps them in a GoToExpiredScreenCommand, whose fields are also non-null, and later replays them through view.showAlert. The view interface's signature is probably moving to nullable parameters, since the Support, AppInfo and Orders view states are being changed to String? at the same time. If this override keeps String, it no longer overrides that method, and the build breaks.

I'm making both the override parameters and the command's stored fields nullable. Only loosening the override and then forcing the values non-null with !! would bring back a crash when a value is null. Nothing else in the command changes: the "goToExpiredScreen" tag and OneExecutionStateStrategy stay the same. The implementing fragment probably still needs a look to make sure it handles a null title or message when it builds the alert. A test should replay the command with null values and check that the view receives those nulls.